After one home-screen widget has been configured, configuring another one does not refresh the new widget right away. The update goes out for the earlier widget's id instead. Each widget should get its first update for its own id as soon as its configuration is finished.

When configuration finishes, the activity builds an ACTION_APPWIDGET_UPDATE intent for NycAppWidgetProvider and puts mAppWidgetId in EXTRA_APPWIDGET_IDS. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then calls send(). The system matches PendingIntents by action, component and request code, and ignores extras. So if a matching PendingIntent from an earlier configuration still exists, it is probably reused with its old extras. The provider then receives the previous widget's id, and the new widget stays blank until the next periodic update.

I'll pass mAppWidgetId as the request code so each widget gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that configuring the same widget again overwrites the extras rather than reusing stale ones. Either change alone would help in most cases, but together they cover both the multi-widget case and the reconfiguration case. Calling sendBroadcast directly is an option too, but I'd rather keep the existing send() path and its CanceledException handling as they are. A test should configure two widgets one after the other and check that the provider receives each widget's own id.